In the my-project list adapter, the review-status binding uses misleading local names. The view showing the audit state is held in a variable named after a price, and the status value is named as if it were a play state. Anyone reading or editing `convert` could mistake what is bound where. The names should describe the review status so the code reads correctly, with no change in behavior.

Right now `convert` takes `tv_MyProjectReviewStatus` into a `TextView` called `projectPrice` and copies `item.status` into an int called `playStatus`. It then sets one of three labels and colours: pending in grey, approved in green, rejected in red. Nothing here involves a price or playback, so both names are probably left over from another adapter. They sit right next to `projectAmount`, which makes it easy to assume `projectPrice` holds a money field.

I'll rename them to `projectStatus` and `reviewStatus` and leave everything else alone: the same three branches, strings, colours and view ids. Because the names are local to `convert`, nothing outside this method needs to change. I'm not converting the branches into a switch or a lookup table, because that would turn a pure rename into a restructuring.

The existing comment says that other status values leave the text and colour from the view's previous bind. That is worth a separate look, since recycled rows could show a stale status, but fixing it is outside a rename. A test that binds statuses 1, 2 and 3 and checks the text and colour should pass before and after the rename.